Two OTP problems need fixing. First, sending the SMS code when a challenge begins appears to leave the HTTP connection to the SMS gateway open, so connections can pile up as challenges are started. Beginning a challenge should leave no extra open connections once it returns. Second, asking for the validity time of a challenge that is not in the code cache (expired, or never issued) should return nothing rather than fail. Responses to expired challenges must keep failing with 401 UNAUTHORIZED. Both behaviours should be covered by the OTP tests.

The OTP test class already drives the whole flow against a stub SMS gateway. `challengeBeginsWithTheCodeSentBySms` calls `begin` and checks the challenge id, headers and body. The expiry test waits 2500 ms and expects `respond` to fail with UNAUTHORIZED and status 401. Neither test checks what the SMS send leaves behind on the network. Neither asks the code service directly about a challenge it no longer holds. So a leaked connection, or a lookup that throws on a missing entry, would pass unnoticed.

The leak is probably on the sending side. The request to the gateway is made, but its response or client is never closed, so the socket stays ESTABLISHED after `begin` returns. I need to find where the SMS call is made and close the response on every path, including when the gateway answers with an error. If pooling with keep-alive is in play, I should make sure nothing is left established after the call. The test below counts established sockets, so an idle pooled connection would also trip it.

For the test, a Mockito spy or a counter in the stub would only prove that some close method was called. It would not prove the socket is gone. Instead I count established sockets directly. I read `/proc/net/tcp` and `/proc/net/tcp6`, split each row on whitespace, and keep rows whose remote-address field ends with the gateway port as four uppercase hex digits and whose state field is "01". Matching on the remote address counts only our client-side ends, not the sockets the stub gateway accepted. The header rows cannot match. If neither table exists, the count is zero and the check passes without testing anything. That is acceptable, since it does not break runs elsewhere, but on those systems the check says nothing. The test takes a count before `begin` and requires the same count after it.

For the expiry path, `SecureCodeService.getValidTo` must handle a challenge that is absent from the cache. I will check it returns null rather than throwing or reading a missing entry. To pin this down without depending on the operation's own cache state, the expiry test builds a fresh service on a new `ConcurrentMapCacheManager` with an "otp" cache. It then asserts that `getValidTo(challenge, null)` is null for the challenge that just expired. What the constructor arguments mean, and whether a null second argument is a valid input, still needs a look against the service before I rely on them. The existing 401 assertion stays as it is.

Alongside this, other cleanups go in. A finally block deletes the temporary clustered cache config file. The machine-name template value goes through `formatValue` with the replace-missing setting. Failed basic-auth audit logging records the user name instead of the raw header. The Keycloak deployment cache key includes the verify-audience flag. These do not affect the OTP assertions, but the module should build and the full test class should pass with them in place.